In ExplainTask, the result set from query 1040 is only closed if reading every row succeeds. If reading TASKID, CREATOR or LAST_UPDATE_TS fails partway through, the result set stays open and leaks. It should be closed on every exit path.

Right now the code calls executor.executeQuery(1040, hvType, hvData) and loops over rs.next(). Each row overwrites id, creator and lastUpdateTs, so the last row's values win. After the loop it calls rs.close(). Any exception thrown by next() or a getter skips that close and goes straight to the catch blocks, such as the ConnectionFailException handler. The result set then probably holds its cursor and statement until something else reclaims them.

I'll wrap the loop in try/finally and close rs in the finally block. That keeps the existing catch handlers and the last-row-wins behaviour exactly as they are. Try-with-resources would also work, but it changes the structure more, and a close failure would be added to the original exception as a suppressed one. With try/finally, a close() failure would instead hide the original exception; that is acceptable here because the existing handlers already catch that path. If executeQuery itself throws, rs was never assigned, so there is nothing to close. The finally sits after that call, so it needs no null check. A test should make a getter throw midway through the rows and assert that close() is still called.